Tapping an item in the selection bottom sheet does nothing useful. The item-toggle handler (kind 11 of callbacks.CallbackDispatcher) expects to reach the sheet's list adapter and a way to send the selection back. It also expects the sheet's views under the names it uses: chip group, chip bar, confirm button, divider and list. The sheet offers none of these, so toggling and single-select taps cannot work. They should.

Today the sheet keeps its `SelectionAdapter` in a private lateinit `adapter`, and it returns results through `submitResult`, which the toggle probably cannot call from outside. The generated binding names its views `chips`, `btnDone`, `chipNext` and `includedList`. The toggle reads different names, so it fails. I'll add a read-only `selectionAdapter` getter rather than making `adapter` public, so assignment stays inside the fragment. I'll also add `sendResult` as a thin wrapper over `submitResult`, so the single-select tap goes down the same path as the confirm button. One edge case is that reading `selectionAdapter` before the adapter is set up throws the lateinit access error. The toggle must only run after the list is bound.

The binding gets alias fields that point at the same instances: `chipGroup`, `selectedContainer`, `confirmButton`, `recyclerView` (the dual list's `firstList`), and `selectedDivider`. The divider comes from `findViewById` on the root, so it is null if the layout lacks that id. I still need to check the layout and how the toggle copes with that. I'm also moving the `data` and `recycler` extensions out of their file-private spot into a small `app.selection` package that the sheet imports. They stay out of scope for code outside `app.selection` that does not import them. Tests should pin down three things: a single-select tap pops back with the result, a multi-select tap updates the chips, and each alias is the same view as its original field.